The billing-address launcher on the new-credit-card screen builds its address-list intent through an unclear helper, l_2.j0, with positional booleans and a trailing number. It should use the named address-list route helper instead, so the call states its intent and survives signature changes.

Today the launcher calls l_2.j0(true, id, false, true, 4). The id is the cart's billing address id, falling back to getDefaultAddressId(). The trailing 4 is a bitmask marking which arguments take their defaults. Bit 2 is set, so the third argument is defaulted and the false passed there is only a placeholder. The meaningful values are the leading true, the id and the fourth argument, true. Judging by the cart callback, which passes selectAdded in that third slot, the fourth is the fast-buy flag. Someone reading this call cannot tell any of that, and it silently depends on parameter order and on the mask arithmetic.

I am switching to intentAddressList(true, id, fromFastBuy = true). Naming fromFastBuy avoids repeating the placeholder and makes the default for selectAdded real instead of encoded in a mask. The same helper swap has already happened in the other call sites that used l_2, which have dropped that import. A test should check that the launched intent carries the quick flag, the cart billing id or the default id when the cart has none, fast-buy set, and selectAdded left at its default.